The home screen's vertical pager has no test for loading more news when the reader reaches the end. I want coverage showing that reaching the last page fetches further blocks, and that the reader stays on that page and can see it afterwards, without a jump or a blank screen.

The home tests in this class launch MainActivity and check the pager against the retry layout. None of them page to the end of the blocks the adapter currently holds. Paging there is the path that triggers the next load. When the adapter grows and refreshes, the pager can easily reset its position or keep a page that was never laid out. The reader would notice that. A plain test that only checks the block list got longer would not.

I plan to record the block count and call setCurrentItem(count, false) without animation. Index count is one past the last loaded block, so it is probably the trailing loading page. I then wait until getBlocks() is larger and idle briefly so layout can settle. After that I assert two things. The current item is still count. The fragment at that index has a view with a non-empty global visible rect. While I am in this class, I will also drop the View import, which no test here uses.